Renaming a network in the tag database is unreliable. When bridges in the project are rewritten to point at the new name, the renamed network itself is not reliably left out. After the rename, lookups by the new address can still see stale entries. If writing the database fails, the client gets no error and may wrongly believe the rename was saved. A rename should update everything consistently and report a failed save.

Today the command resolves the address with ds.findByAddress, checks it is a single Network, and renames it. It then walks every network of the project and rewrites any bridge interface whose path refers to the old address, oa, using PathUtil.replacePathSegment. The skip test in that loop is oa == net.getAddress(). That compares String references, not contents, so whether the renamed network is skipped depends on string identity, not on which network it is. I will compare the network object itself against the one resolved earlier, n. That is the real intent and stays correct after its address has already changed.

Because addresses change under the database, its lookup index goes stale. I will call ds.rebuildIndex() once, after all rewrites and before saving, rather than patching index entries one by one. The lookup calls move to ds.findObjects, which matches how LearnTagUpdater now queries the database. The save becomes ds.save((URL)null), which probably writes back to where the database was loaded from. It can throw TagException, so I will catch it, answer 441 with "Error writing tag database: " plus the message, and return without reportOk. Networks with no interface or interface type are still skipped. A test should check that the renamed network's own interface is left alone, that bridges on other networks are rewritten, that the new address resolves afterwards, and that a failing save yields 441 instead of OK.